When PosterCompressTask saves the poster bitmap as a PNG, the output stream leaks if compressing or flushing throws. The exception is caught and printed, but the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

In the background task, the code opens a FileOutputStream on file2 and calls bitmap.compress with PNG. It then flushes and closes the stream by hand. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, close never runs, and the descriptor stays open until the object is garbage collected. Adding a finally block with a null check and a nested try around close would work, but a try-with-resources around the stream is shorter and closes it on every path.

I keep the explicit flush inside the block and the existing outer catch, so the success return of saveImgPath and the failure handling stay as they are. Try-with-resources needs a source level that supports it, which probably holds for this project but I should confirm it. A test could force compress to throw and then check that the stream was closed.